The category screen's view model is still written against the old category item type, the old category model, and the project's own LiveData helpers. The rest of the eBay plugin now uses the eBay model types: available filters come back with their categories, and a category carries an id and a title. The androidx lifecycle extensions and the reorganised UI extension holders are also in use elsewhere. As a result this view model no longer fits. It should work with the current types and helpers while keeping the same behaviour: loading, refresh, the "all categories" root, and category selection.

Today `CategoryViewModel` combines three inputs with a local `combineLatest`: the filter criteria list, the location type and the selected category. From them it builds a `SearchUseCase.SearchInput`. When the selected category is the pseudo `ALL_CATEGORY_ID` entry, the category id is dropped. Each emission of `unitLiveData` reruns the search through `switchMap`, and a new input replaces the pending request. The categories of the successful result are passed to `ebayApiCategoryCache.updateCategories`. `categoryModels` then wraps the fetched list in one "all categories" root. `selectCategory` writes the id and the display name of the chosen `CategoryItem` into `filterModel.selectedFilters`.

The need comes from the types and helpers around this class. Categories are now the eBay `CategoryModel`, which has `title` where the old item had `displayName`. The search result is `AvailableFilters`. The selected filters value is `SolnoVelExtraModel`. The helpers have also moved. `combineLatest3` sits on `LiveDataExtensionsKt`. `mapData` and `getResourceData` sit on `LiveDataStatusExtensions`. `singleToLiveData` sits on `CompletableSingleExtensions` and takes an owner as its first argument; I pass the view model, which is probably what it scopes to. `map`, `switchMap` and `distinctUntilChanged` should come from androidx lifecycle.

I could map the new eBay types back into the old `CategoryItem` and `CategoryModel`, which would leave the view model untouched. That means keeping two parallel category models and converting on every emission, only to feed one screen. Moving the view model itself onto the current types is less code and matches what everything else uses. The static holders are not written as receiver extensions, so I call them as plain functions with the source as the first argument. That turns the fluent chain into nested calls. They seem to hand back loosely typed LiveData, so I cast at each boundary: the combined input to `LiveData<SearchInput>`, the search result and `categoryResources` to `LiveData<Resource>`, and the mapped element values to `List<DealCriteria>`, `Country`, `CategoryItemWrapper`, `AvailableFilters` and `List<CategoryModel>`. These casts are unchecked. A wrong assumption surfaces as a runtime failure, not a compile error, so each target type needs checking against what the producers actually emit.

The new `CategoryModel` is built positionally for the root. I need to confirm its constructor order really is id, parentId, name, children, items. Otherwise the title or the child list silently lands in the wrong field. The behaviour that must not move stays as it is. The comment on `categoryResources` still holds: criteria and location type must already be set, or the `!!` assertions throw. Picking "all categories" or an empty id still clears both the category id and the category name together. The unchanged guard in `selectCategory` still only replaces the selection when the id differs, so tapping the same category does not start a new search. `distinctUntilChanged` on `categoryModels` still suppresses identical roots.

Besides this file, `CategoryItemWrapper` now holds a `CategoryModel?`. Whatever calls `selectCategory` or builds the wrapper with the old item type needs a look, probably the fragment or adapter that renders the tree.

A test should pin down several things. A successful search updates the category cache with the categories from `AvailableFilters`. `categoryModels` emits a root with `ALL_CATEGORY_ID` as id and parent and the localised "all categories" name, and the fetched list is its items. Selecting the root writes null for both `categoryId` and `categoryName` into the selected filters, while selecting a real category writes its id and `title`. Selecting the same id twice triggers no second search. An emission on `unitLiveData` reruns the search for the current input, and `isLoading` tracks the in-progress state.